In the position tactic dialog, opening it for a position that has no tactic yet loses the user's choices. They can pick a role and a focus, but those picks are never recorded, and apply hands back nothing. Switching between focuses also leaves stale text behind: when the new focus has fewer options, or none, the old option lines stay visible. The dialog should record choices made from scratch and return them on apply. The option area should always show only the current focus's options.

Right now the constructor copies the incoming tactic into a working PositionTactic only when one is passed. With a null tactic the field stays null, so role and focus choices are shown but never stored, and onApply passes null to applyListener. The fix is to create the working copy lazily. In the role-handling path, once a role has focuses and I'm about to build the focus chips, I'll create a new PositionTactic(role, null) if tactic is still null. Doing it at that point, rather than eagerly in the constructor, keeps apply returning null when the user makes no choice. It also avoids inventing a tactic with no role. I'll update the constructor and onApply comments to match.

The stale text bug comes from how the focus display works. It sets the grid and then returns early when the focus or its bullets are null, and it only calls setText for bullets that exist and are non-null. So textOption1 through textOption4 keep whatever an earlier focus wrote. I'll clear all four before that early return. Then a missing focus, a short bullet list, or a null entry each leave the matching option blank. Hiding the views would also work, but clearing text is the smallest change and keeps the layout the same. The display code still reads tactic.getRole() and tactic.getFocus(), so whatever calls it probably relies on tactic being set first. That is worth a check.

Tests should cover four cases. With a null starting tactic, picking a role with focuses and then a focus should make apply deliver a tactic carrying both. Applying without any choice should still deliver null. Switching from a four-bullet focus to a shorter one should leave the extra options empty. Switching to a focus with no bullets should leave all four empty.